Messages between the logger service, its monitor thread, its plugins and the main activity are identified by bare integers such as 0, 1, 2, 3, 4, 102 and 104–106. Nobody can tell what a message means without hunting down the matching switch elsewhere, and some comments only say "the message that the catch logs as a deinit command". A sender and receiver can drift apart silently if one side's number changes. Every message code should be referred to by a meaningful name that is shared between sender and receiver, with no change in behaviour. The comments should describe the messages by those names.

In RxLoggerService the plugin lifecycle messages go out as raw integers. Teardown sends 4 to every plugin before unbinding. Startup sends 2 with the plugin bundle, but only when "Enable Plugin" is true. Stop sends 3. The startup event and the data collection request to the monitor thread use what values 1 and 0. PushPluginMessage copies the caller's message and sets what to 0x01. The meaning of each number lives only in whatever switch handles it, and even the comment around the deinit send cannot name the message. That makes it easy for a sender and a handler to disagree.

The plugins already talk to the service through a shared plugin interface, so the plugin codes belong there: PLUGIN_DEINIT, PLUGIN_START and PLUGIN_STOP on RxLoggerPluginInterface. The codes meant for the monitor thread belong on MonitorTask as COLLECT_DATA and PUSH_EVENT, because that class is the receiver and other senders such as LogModule need the same names. I could put every code in one global constants class, but the receivers differ. KernelLogTask, SnapshotTask, the monitor thread and the activity each have their own number space, and the same integer means different things in each. Keeping each constant on the class that handles it stops those spaces from being mixed. The activity-to-service codes similarly go on RxLoggerPrivateInterface.

The constants must keep their current values, otherwise plugins built against the older numbers stop understanding the service. I need to check that PLUGIN_DEINIT is 4, PLUGIN_START is 2, PLUGIN_STOP is 3, COLLECT_DATA is 0 and PUSH_EVENT is 1. I also need to confirm that each receiving switch uses the same names, not literals that merely match today. The ordering comment still applies: the event message is queued before the collect message, and PushPluginMessage still leaves the caller's message untouched. The doc comment should say PUSH_EVENT instead of "what set to 1".

Other files need the same treatment. LogModule, KernelLogPlugin, SnapshotPlugin and MainActivity send their own literals, and their comments mention "message 2", "request 106" and similar. There is little behaviour to test. A good check is a small test that asserts the constant values equal the old literals, so the wire protocol is pinned. After that, a plugin start, stop and deinit cycle should behave exactly as before.